The FTP client has drifted away from the shared client base and from the other protocol clients. It calls base-class members by old names, and several actions send a bare argument with no FTP verb: rename, make directory, remove directory, change directory, print working directory and name listing. So the server rejects them or misreads them. Its public methods and properties also use names unlike the sibling clients. The FTP client should build against the current base API and send correct commands for every action. It should expose the common naming: deleteFile, download, upload, listDirectory, listDirectoryLong, logon, logoff, interrupt, renameFile, setRemotePath/getRemotePath, setRemoteFile, setAltFile, setUser, setStartByte and setCommand.

Today FtpClient uses a vocabulary the base Client no longer matches. It reads the server reply from lastReply and sends through sendAndReceive and sendRaw. It tears down with shutdown, asks for getLinger and getLocalAddress, and sets line mode with setReadMode(READ_LINES). The sibling clients (Pager, Telnet) and DataConnection are moving to lastLine, sendCommand, sendLine, setConnected, isLinger, getLocalHost and setEOL(CRLF_BYTES), so FtpClient has to follow. In the constructor I replace the read-mode call with setEOL(CRLF_BYTES) wrapped in a try/catch that swallows ProtocolException, the same way PagerClient does. That keeps reply parsing line-based on CRLF.

The functional bugs are worse than the naming. In runAction, ACTION_RENAME sends "" + fileName before RNTO, and ACTION_MKDIR and ACTION_RMDIR do the same. Changing into a directory other than ".." sends only the path, and ACTION_PWD sends an empty string. In the data path, ACTION_NLST builds its command as "" plus an optional file name. Each of these needs its verb: RNFR, MKD, RMD, CWD, PWD and NLST. The ".." case still maps to CDUP. NLST with an empty fileName should go out as just "NLST". getRemotePath parses the PWD reply from position 5 up to the next quote, so it depends on PWD actually being sent, and its fallback to an empty directory on any exception stays.

openDataConnection has a copy-paste fault. It calls setFirewallOption twice, once with the firewall type and once with the port, so the second call overwrites the first. I set the type and port through setFirewallType and setFirewallPort instead. The hard-coded 20000 receive, idle and send timeouts on the data connection go away too. DataConnection's constructors now copy startTime and timeout from the owner, so transfers follow the client's own timeout and not a separate fixed value. setTimeout still forwards to an existing dataConnection under the lock, but it now declares ProtocolException. The upload path calls uploadFile(MODE_ACTIVE) and resets byteCount to match DataConnection's names.

For the public surface I rename to the shared scheme and do not keep the old names as aliases. Aliases would keep two parallel APIs alive and defeat the point of aligning the clients. Users must rename their calls. Setters such as setUser, setPassword, setAltFile, setPassive and setStartByte now declare ProtocolException, like the base setters, even though the bodies only assign a field. sendCustom becomes setCommand and still runs ACTION_CUSTOM immediately. fireTransfer becomes notifyTransfer. connect(String) now delegates to expectReply with PORT and SECURE_PORT. I still need to check that the base expectReply takes that signature and reads the greeting the way the old overload did.

Reply handling in sendCommand keeps its logic and only reads lastLine. A multi-line reply ("xyz-") is tracked until a line starting with the same code arrives. 1xx replies keep reading, 2xx and 3xx return, and 426 after ABOR is tolerated. Anything else throws ProtocolException 141 with the offending line. A line shorter than 4 characters still counts as an error. The lastError code 201 path now calls setConnected(false, 0L). I should check that the base class has that two-argument form.

Tests should pin down the exact text sent for each action, checked through the PI trail: "RNFR name" then "RNTO other", "MKD x", "RMD x", "CWD dir", "CDUP" for "..", "PWD", and "NLST" with and without a file name. They should confirm getRemotePath extracts the quoted directory, and that a 3xx reply ends sendCommand. They should also check that a data connection through a firewall gets both the type and the port, and inherits the client's timeout.